Picking a province in the address form opens the city list straight away. This forces users through a city pick they may not want and leaves an extra screen on the stack. The province picker should only return the chosen province and close. The address form then shows the province with its default city and area, and the user opens the city list from the city field if they want a different city. Separately, pulling up to load more on the car selection list when there is nothing further should show the empty-data message and keep the list as it is.

Today the province picker's item handler fires the region callback, either plainly or by `regionTag`. It then builds an Intent for `C_ShowCityListActivity`, carrying the province name and the region tag, and starts it before finishing itself. The test in `MeTabTest` follows that flow. It taps row 1 of `c_show_mdict_listView` with the row-taking `open` helper, takes the city activity that the province screen started, and picks 深圳市 from it. Once the picker stops chaining, that test path has nothing to follow. I am removing the Intent block and its now-unused `Intent` import, and updating the class comment so it says the picker only returns the province.

In the test, I pick the province with `pick(provinces, 1)`. I keep the assertion that the form reads 广东省|广州市|天河区 straight after, because the callback still fills in the default city and area. I then assert that `shadowOf(provinces).getNextStartedActivity()` is null. That pins down the real behaviour change: nothing is launched from the province screen. The city pick moves to the form's own `Deliver_City_text` through `next`, the same way the area pick already goes through `Deliver_Area_text`. With no caller left for the row-taking `open`, I fold it into the single-row helper, which always taps row 0, so there is only one overload and no dead code.

I could have kept the chaining and only added a flag for callers that don't want it. But the form already has its own entry points for city and area, and the callback already fills in defaults. The automatic hop is redundant. Dropping it outright is simpler than threading another extra through the Intent. Other screens that use this picker with a region tag probably relied on the hop too. That needs a look, because they now have to open the city list themselves.

The second behaviour covers the car selection list. After the first page shows 京A12345, I pull `c_refresh_fincar_view` up by -600 to load the next page. Since no limit is set, the first request returns everything and page 2 comes back empty. The screen should then show the "加载数据为空" toast. It must not append or clear rows, so the adapter count stays at 1. The edge case I want covered is an empty later page that shows no message or wrongly changes the rows already shown. Whatever the paging code in `SelectCarActivity` does now, this assertion fixes the wanted outcome.

Both checks sit inside the existing flows, so they reuse the setup already in place, the waitFor polling and the toast shadow. The count assertion runs after the toast wait, so the load has finished before I compare.